The level classes contain leftover clutter. Several of them build a BodyData and throw it away at once before building the real one. Some comments also point to isActivated() or isActive, but the code actually calls isOn(). I want this cleaned up so the code reads honestly and the next reader isn't misled, with no change in behaviour.

In NS09Mod the platform setup declares a BodyData with the no-argument constructor and then immediately reassigns it to new BodyData(true, false, false, "Platform"). The first object is never used. The same two-step pattern appears in NS11Mod, NS12Mod and NS13Mod and in Level's geometry parsing. In NS01Mod, NS02Mod and NS04Mod it shows up as a bare new BodyData() statement whose result is discarded. I'll collapse each one into a single declaration with the four-argument constructor. This probably changes nothing, unless the no-argument constructor has side effects, which I should check before calling it pure cleanup. The field settings that follow stay untouched: type = 7 in the Mod levels and directionMask = 7 in Level.

The update comment in NS09Mod says isActivated(), but the code reads isOn(). The comments in NS15Mod, NS03Mod, NS06Mod and NS08Mod need the same correction. Level also gets two small cleanups: the unused Gdx import goes, and disposeAtlas becomes disposeMap, because it disposes the map. I still need to update every caller of disposeAtlas. Since nothing behavioural changes, a smoke test that loads each affected level and confirms its platforms collide as before is sufficient.